Several feature tests in the video editor end by checking the result screen the same way: play the output, share it, then delete it and confirm. Each test writes these steps out by hand, and the copies have drifted apart. Some check the player's video path and the shared stream, and some skip those checks. One copy lives in a trim-specific helper that the other features cannot naturally use. The result-screen check should be written once, in the shared test helpers, and every feature test should run the same full check. That way a regression on that screen is caught the same way everywhere.

Right now the compressor, audio add/remove and AI video tests each tap iv_play_prew, iv_share_prew and iv_del inline, then pull the DeleteDialogFragment and tap btn_discard. The audio test never checks the VideoView's path or the EXTRA_STREAM on the chooser intent. The AI test only checks the chooser action. The compressor test does everything. A cleaner version, playShareDelete, already exists in the trim package's VideoTools. It skips the player for GIF output, since a GIF shows without one, and it waits a second on the main looper because each button ignores presses for 600 ms after one.

I'll move that method as it is into TestDevice, next to tap and drag, which every feature test already uses. I could leave it in VideoTools and have the other packages call it there. But VideoTools is about trim screens and seekbar steps, so a general result-screen check doesn't belong in it. Inside TestDevice the calls become plain tap. TestDevice needs new imports for assertFalse, AppCompatActivity, DialogFragment and Duration. Looper, Intent and VideoView seem to be imported there already.

Next I replace the inline blocks in the compressor, audio and AI tests with TestDevice.playShareDelete(preview, output), and I drop the imports they no longer use. Where a test checks preview.isFinishing() afterwards, that check stays. Callers of VideoTools.playShareDelete in the trim tests probably need switching too, and I still need to look for them. The audio and AI tests now also get the path and stream checks. For the AI test, the path passed to the player has to match video.getPath() exactly, and I need to confirm that. After the switch, each test should still end with the output file gone.